The app fills the SMS verification box with the code returned by the server, as FrgCarorder's MGetMobileMsg does, so the tests pass without anyone reading an SMS. The box should stay empty after 获取验证码, and the tests should type the code that arrives on the phone, as a real user would.

In SecondCarTest's order flow, after tapping btn_getcode the test waits until et_code holds text, and then pays. That only works because the app writes rent.msg straight into et_code. Once that autofill is dropped, the wait never ends. The same pattern of waiting for the box to fill probably appears in the other test classes too. I want one helper in Ui that reads the code for a phone from the server's /sms inbox, retrying until it is there, and then types it into the field. This flow then calls that helper with "13800000001" instead of polling the box. I won't have the tests read the code from the getcode response, because that would keep them tied to the behaviour we're removing.

Separately, the 二手车 list screen loads its filter grid asynchronously. Tapping "3万公里以下" right after follow can race the load, so I'll wait for that text first. Elsewhere, tests should also pin down that the code box is empty once the countdown starts.